If the fence sync runs while Google Play services are not yet connected, a fence that the server has dropped stays registered with Google Play for good. The store saves the new list anyway, so later runs never see that fence as stale again. Once the client connects, such fences should still be removed.

Right now GeofenceServerRunner diffs the server's fences against FenceStore to work out which ids to remove and which geofences to add. It skips the Google Play calls when the client is not connected, but it still calls saveFences with the new list every time. So a stale id that is skipped once drops out of the stored list, and no later diff brings it back. I will save only when there is nothing to remove or when googleApiClient is non-null and connected. Then the next run computes the same stale ids again. The other choice is to keep a separate pending-removal list, but that adds state, while leaving the old list in place reuses the diff that already exists. If no ids are stale, saving unconnected is still fine, since nothing gets lost.

The test stores fence 3, and the server holds only 7. It runs once with no connection, then sets a ConnectedClient and runs again. It checks that removeFences received exactly "3" and that the store ends with [7]. ProximityRulesTest also expects an empty store after a sync that clears fences, so that test now needs a connected client too. While I'm in this code, I'll also shut down the per-run executor after queuing the task, so its threads don't pile up.